The track builder's field and method names are vague: mainTiles and sideTiles, firstTile and secondTile, addPiece, addBlock, advance and begin say nothing about which side of the track or which shape of segment they mean. Level authors want names that say what each one does.

In UrbanLevel, applyTiles puts the fence, grass, VENICE_STORE_01 and lamp tiles into builder.sideTiles and the wall into builder.mainTiles. Its doc comment says firstTile and secondTile are deliberately left unassigned. Those names don't say which side of the road each set decorates. The same vagueness runs through the builder's segment calls: addPiece, addBlock and advance don't say whether the track rises, drops or stays level. I'm renaming the fields to leftTiles and rightTiles and the edge fields to leftEdge and rightEdge. The calls become crest, dip and flat, and begin becomes resetTiles.

This is a rename only. Each value stays the same and each assignment stays where it is, so the tile lists stay identical. The doc comment has to name the new edge fields, because UrbanLevel still leaves them untouched on purpose. Every theme and stage that uses the builder needs the same update, including DayLevel, NightLevel, TutorialLevel and CityLevel, along with comments that name the old fields, such as the one on the mid-sequence leftTiles reassignment in TutorialLevel. A test should confirm that applyTiles still gives the builder the same right and left lists and leaves the edge values unchanged.